The public method on PreExecuteMethods that copies the script's sample into the ApiConfig is misspelled "setSsample". It breaks the class's convention that each method's name matches the script method it invokes. It should be renamed to the correct spelling, with its log message corrected to match.

PreExecuteMethods exposes one public method per script hook. Each one calls method.invoke on the script object with its own name and copies the result into apiConfig. The sample hook already asks the script for "setSample" and passes the result to apiConfig.setSample. Its Java name, however, is setSsample, and the class Javadoc has to spell this out as an exception. The debug log on failure also prints "setSsample". The typo probably slipped in and nobody noticed, because the invoked string was always right.

I am renaming the method to setSample rather than keeping an alias. An alias would keep the inconsistency alive. The invoke call and the exception handling stay as they are, and only the log prefix changes. I am also dropping the Javadoc sentence about the exception, since the rule now holds for every method. Any callers of setSsample elsewhere in the project still need a look and must be updated, or they will fail to compile. A test should check that setSample puts the script's returned string into apiConfig's sample.